In StaggeredSpan, the method that looks for a focusable view in a given direction names its loop variables view2 and view3. These names say nothing about their role, and they make the two branches look as if they deal with different things. Please give them a clear, meaningful name so the direction search is easier to read and review. Behaviour should not change.

The method walks the span's view list, arrayList. When direction is -1 it goes from the front. Otherwise it goes from the back. At each step it checks the current entry against itemIndex, taking mReverseLayout into account, and it also checks hasFocusable(). When that check fails, the loop breaks. Otherwise the entry becomes the new view, and the method returns the last view that passed. The entry under test is called view2 in one loop and view3 in the other. Those are only numbered variants of the result variable, view, so a reader has to work out which name is the result and which is the item being tested.

I will rename both to candidate. Each one is local to its own loop body, so using the same name in both branches causes no conflict, and it makes the symmetry plain. I am not merging the two loops into one helper. The comparisons are mirrored (<= against >=, and the reverse), and a shared version would hide that difference behind extra parameters. The conditions, the break and the assignment to view stay exactly as they are. The surrounding classes get the same kind of tidy-up: numbered or temporary locals are renamed or inlined. Because the logic does not change, the existing focus-search tests should pass unchanged. A test that pins down the last passing view, in both directions and with and without reverse layout, would still be worth having.